In the global settings dialog, the launch-control speed label is not sized like its neighbouring labels. Its row therefore lines up differently from the DC, RPM and TPS rows and the vacuum rows. All of these labels should share one width so the fields line up in a tidy column.

In GlobalSettingsDialog, each label in the launch and vacuum rows except launchSpeedName is given the preferred size of wbo2BoostName so the input fields start at the same horizontal position. For launchTPSName, that call happens twice in a row, which is a copy-paste slip: the second call was meant for launchSpeedName. As a result, launchSpeedName keeps its natural width and its row is misaligned. The fix is to point that duplicate line at launchSpeedName. Deleting the duplicate would remove the redundancy but still leave the speed label unsized.

I should check that launchSpeedName is created before this block and is added to a panel. Other files may also be changing, so the label's wiring probably needs a look too. There is no logic here to unit test. A quick visual check, or an assertion that launchSpeedName's preferred size equals wbo2BoostName's, would confirm the alignment.